ItemHomeTemplateBinding finds its cover image and title by hard-coded numeric resource IDs. Those numbers go wrong silently whenever resources are regenerated, so the lookups fail and the binding reports a missing view. Both lookups should stay correct no matter how resource IDs are assigned.

Right now ItemHomeTemplateBinding sets id to 2131362760 before looking up ivCover, then to 2131363875 before looking up tvTitle. It breaks out of the missingId block at the first null. Nothing ties those integers to the layout's real views. If the generated ID table shifts, findChildViewById comes back null and the error names a number nobody can read. The same values appear in other bindings, the cover ID in the drafts one and the title ID in the inspiration, web view and editor hotspot ones, so this is one shared fragility and not a local slip.

I'll assign R.id.iv_cover and R.id.tv_title instead of the literals. The lookup order and the break-on-first-missing behaviour stay as they are, so a layout missing both views still reports the cover. The class needs R in scope; if it isn't imported yet, I'll probably add the same R import the web view binding gets. A test should inflate the layout and confirm both fields are non-null. A second test should check that a layout without the cover reports R.id.iv_cover.